The stopwatch runs faster than real time. Each tick counts a full unit, but ticks fire slightly more often than that, so the display gains time. Displayed time should never get ahead of real elapsed time, and a test should catch it if it does.

Right now the Calculagraph timer is scheduled with a delay and period of mlTimerUnit - 1, which is 9 ms or 999 ms. Every tick still adds one whole unit, so the display gains about a millisecond per tick. CounDown has the same flaw and counts down too fast. The direct fix is to schedule both timers at mlTimerUnit and update the comments to match. Deriving the display from the wall clock would be more precise, but it would touch much more code. A Timer period can only slip late, never fire early, so with the right period the display can only lag real time.

That makes a one-sided test reliable. I record System.currentTimeMillis() before the start click and the elapsed time right after pausing. I then assert that the paused reading, converted to milliseconds, is no more than the elapsed time. The reading is seconds and hundredths taken from character 6 onward, times 10. That parse ignores minutes and hours, which is fine because the test pauses within seconds. The failure message includes both values. The countdown test gets the matching check, 5000 minus the remaining time.